The pre-draw listener that re-applies an expandable view's state reaches into members of Material's ExpandableBehavior and FloatingActionButton that are internal, with unclear names, rather than public API. It also depends on a project-specific child type. This ties the class to library internals. It should build against the Material library's public surface instead: take the library's own expandable-widget type and trigger the behavior's state update through supported calls. The one-shot, draw-cancelling behaviour should stay as it is.

Today, onPreDraw removes itself from the view's ViewTreeObserver, so it runs for a single pass. It acts only when behavior.a equals the state captured at construction. In that case it casts the child to FloatingActionButton and calls behavior.s with the button, the view, the button's K.b value and false. It then returns false, cancelling that frame's draw. The members a, s and K.b are not part of the library's public API, and the child is typed as the project's widget.ExpandableChild. Nothing supported lets me read the behavior's current state or call its state-change hook. What is public is ExpandableBehavior.onDependentViewChanged(CoordinatorLayout, View, View), which applies the widget's expanded state itself. So I'll retype the child and the constructor parameter as com.google.android.material.expandable.ExpandableWidget and call that callback with the parent, the view and the button.

The callback needs a CoordinatorLayout, so the guard becomes a check that the view's parent is one. If it isn't, nothing happens beyond the self-removal. The captured state field stays but is no longer compared. I'm probably relying on the behavior's own logic to skip redundant work, and that is worth a look. The FloatingActionButton cast remains, so callers must still pass a FAB. Every call site constructing this listener needs checking so it passes an ExpandableWidget. A test should pin down three things. Inside a CoordinatorLayout the callback fires once. Outside one nothing is applied. In both cases the listener removes itself and onPreDraw returns false.